On the CSV export screen, the app records the export job's status but never acts on it. While the job is queued or running, the screen does not show progress. When the job finishes and the user asked to share, the exported CSV is not shared and the screen does not close. The screen should follow the job's state from start to finish. It should show progress while the job runs and, on success, share the finished file and navigate back.

Right now the work-info flow in CsvExportViewModel takes the first WorkInfo for the export job and copies it into uiState as workInfoState, and nothing else happens. ExportWorkStateHandler already holds the reaction logic: it logs the state and switches on its ordinal. For the first two states it sets the progress flag, and on the success branch with isShareAction it shares the file, tracks the event and sends NavigateBack. The handler is never called, though. It also casts its input to an unclear A3.G_2 type rather than WorkInfo, reads the state through a bare field, and stores the state enum where the work info belongs. I plan to add a second onEach that calls the handler with each non-null WorkInfo. It runs after the existing one, so its updates win. I will not rebuild this logic inside the view model.

The handler is Java and reads mutableUiState and uiState and calls updateState. Those members therefore have to be visible from Java, so I am exposing them as @JvmField. I am doing the same for exceptionHandler, which the handler probably uses. Inside the handler I am switching it to WorkInfo and getState(), passing the WorkInfo itself into the copy, and looking up the file through getExportRepository() with findFirstFile. I still need to check that the handler can really be invoked as a suspend (WorkInfo) -> Unit when built with a null continuation. The switch depends on the constant order of WorkInfo.State, so that mapping needs to be verified. Tests should check three things. Enqueued and running states set the progress flag and workInfoState. Success with isShareAction shares the file and navigates back. A missing file goes down the error path, and a null WorkInfo is skipped.